The story list screen's binding base no longer matches the screen it backs. That screen has an empty state, two dividers, a loading bar and a recycler of stories. The base class exposes these views under other names (progressBar, topDivider, bottomDivider, storiesList) and takes them in a different constructor order, so the screen's binding cannot be wired to it cleanly.

The base should describe this screen in the screen's own order and naming. Other bindings that depend on the current shape must keep working unchanged under a separate base class.

Today StorieListBinding extends ViewDataBinding and holds five final views plus a public mStories list. Its constructor takes a ProgressBar, an EmptyStateView, two plain Views stored as topDivider and bottomDivider, and a BindableRecyclerView called storiesList. The story list screen's binding wants a different shape: the empty state first, then two dividers, then the loading bar, then the recycler, exposed as emptyState, firstDivider, secondDivider, loadingBar and storieRecycler. That fits the convention TutoDetailBinding already uses (firstDivider, secondDivider, loadingBar). Reordering the constructor is the real need, because subclasses pass views by position.

The obvious shortcut is to rename the fields in place and leave the order alone. That would still break whatever currently subclasses StorieListBinding with the old order and names. Instead I keep the existing shape intact as its own separately named base class, and let StorieListBinding take the new layout's shape. Anything built on the old shape probably needs to be pointed at that class. Every remaining user of StorieListBinding has to move from progressBar, topDivider, bottomDivider and storiesList to the new names, and I still need to check each call site.

The risky spot is the two divider arguments. Both are plain Views sitting next to each other, so passing them in the wrong order compiles silently and swaps them at runtime. The same goes for any argument whose type would still match after a reshuffle. mStories stays public and non-final, and setStories stays abstract, so subclasses still store the list and mark the binding dirty. The @Nullable on its parameter goes away, but subclasses should still treat a null list as possible. A test should build a subclass with distinct view instances and check that each one lands in the right field, especially the two dividers. It should also check that setStories stores the list in mStories.